In the remaining-items buy list, a user can clear a row's count field and then tap the plus or minus button, and the app crashes. An empty count should behave as zero. Plus should take it to one. Minus should drop the row as it does for any count at or below zero. Genuinely non-numeric text can still fail. Clearing the field is a normal editing step, so tapping a button right after it must not crash the screen.

The count text watcher's afterTextChanged stores the raw EditText contents into the item's "count" entry, and that can be an empty string. The minus and plus click handlers then call Double.parseDouble on that value. An empty string makes parseDouble throw a NumberFormatException, so clearing the field and tapping a button brings the app down. The minus handler also parses the value a second time to check whether it has reached zero or below. That second parse needs the same treatment.

I'll add a small static helper, parseCount, that returns 0 for an empty string via TextUtils.isEmpty and otherwise defers to Double.parseDouble. All three parse sites will use it. One helper keeps the three parses consistent, and being static and package-visible makes it easy to unit test. I'm not catching NumberFormatException broadly, because letting arbitrary text silently become zero would hide other problems. The scope is only the empty case the watcher can produce. TextUtils.isEmpty also treats null as empty, which covers a missing "count" key.

With empty treated as zero, minus stores "-1.0", the zero-or-below check removes the row and its entry in checkedStates, and the existing full refresh runs. Plus stores "1.0". I'll update the comments in the minus handler and the watcher to say that empty is now accepted. A test should check that parseCount("") and parseCount(null) return 0, that "3" parses to 3.0, and that "abc" still throws NumberFormatException.